The quote details screen needs three quote lists: the other quotes by the same author, the quotes of a category, and quotes suggested from the user's favourite categories. Screens and services take their data from the shared data graph, but the graph offers none of these lists, so the screen cannot get them from the same Realm and preferences the rest of the app uses. Blocked quotes and blocked authors must stay out of the author and category lists. The suggestions should be shuffled and capped at the page's limit.

The data graph wires its singletons together in the constructor: the Realm, the repositories over it, user preferences, billing sync and the signed-in user's store. The quote details screen needs three sources: an author's quotes, a category's quotes, and the paged suggested quotes. None of them is exposed here today, so that screen has no shared instance to draw on. Each of these sources already has a generated factory in the quote feed data package. Each one only needs the quotes repository and the user-preferences provider, and both already live in this graph.

I'll add three provider fields: categoryQuotesProvider, authorQuotesProvider and suggestedQuotesProvider. I'll fill them from CategoryQuotesSourceFactory.create, AuthorQuotesSourceFactory.create and PagedQuotesSourceFactory.create. The argument order differs between them: the paged factory takes preferences first, the other two take the repository first. I have to match each factory's signature. The factories probably return a provider of the concrete implementation, so I cast to the raw Provider to assign it to the interface-typed field. I don't wrap these in DoubleCheck. They are cheap readers over the singleton repository and preferences, so a fresh instance per get is fine. Whether each source should be a singleton still needs a look at the screen's usage. The field docs should say what each source leaves out: blocked quotes and authors, and for the author list also the quote being shown.

A test through the running test components should store authors, categories and quotes in Realm, then block some quotes and an author and mark a category as a favourite. It should then check three things. The author source returns the author's quotes minus the shown quote and the blocked ones. The category source drops both the blocked quotes and the blocked author's quotes. The suggestions come only from favourite categories and never exceed the limit. After each test it should unblock everything again, so no state leaks into other tests.